The app's click and dialog callbacks are written as Java lambdas, which ties the build to a Java 8 language level and desugaring. We want these callbacks, including the OK-button handling in the Utils dialog helper, written as plain Java interface implementations. Every button and dialog should behave exactly as it does now, and the build should not depend on lambda support.

In Utils, the dialog helper builds an AlertDialog whose OK button has a null listener. Through setOnShowListener it then sets its own click handler on BUTTON_POSITIVE, and that handler dismisses the dialog and calls listener.onDialogClick(view). Both callbacks are lambdas: the outer one targets DialogInterface.OnShowListener and the inner one targets View.OnClickListener. I'll rewrite them as anonymous inner classes with the same bodies. The handler still has to be attached in onShow, because getButton only returns a button once the dialog has been shown. The shown parameter stays unused.

This needs an import of android.content.DialogInterface. View should already be imported, since the file uses View-related types, but I'll check. The same rewrite applies to the other activities, such as CardDetailsActivity, RewardActivity, VehicleInfoActivity, AddTipActivity, ChooseDeliveryAddressActivity and ODFeedbackActivity. Some of them need a new View import. Anonymous classes still capture effectively-final locals like dialog and listener, so nothing changes there. A test should show the dialog, click OK, and confirm that the dialog is dismissed and the listener gets the clicked view. The width-based setLayout that runs after show() is unaffected.